The recommend-feeds group layout binding, like several sibling binding classes, imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its child lookups go through a one-letter `ViewBindings.a(id, rootView)` call. That is not the AndroidX View Binding API the rest of the app expects. I want this binding to compile against the standard `androidx.viewbinding` library and to use the library's normal child-lookup call. It should behave exactly as before, so the binding classes stay consistent and maintainable.

Right now RecommendFeedsGroupLayoutBinding implements a ViewBinding interface imported from a plain `viewbinding` package. In its bind method, inside the `missingId` labelled block, it resolves iv_show_all, recycler_view_poster, tv_tag and the croppylib tv_title through `ViewBindings.a(id, rootView)`. Each result is cast and null-checked, and it breaks out on the first missing view. The odd package and the unclear method name `a` tie this file to a helper that is not AndroidX. I'll switch both imports to `androidx.viewbinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX method takes the root view first and the id second, so I can't just rename `a` and keep the arguments as they are.

The break-on-null flow stays the same, and so do the casts and the use of the croppylib R class for tv_title. The sibling bindings need the same treatment. That includes RecommendFeedsSingleLayoutBinding and RecommendTagsResourceLayoutBinding. It also includes ones that already call `findChildViewById` but with swapped arguments, and ones importing `t2` classes. If any of them remain, mixed APIs or a reversed call could still compile oddly or fail. A test should inflate the group layout and check that bind returns all four views. It should also check that a layout missing one of them makes bind fail naming the missing id's resource, as it did before.